The feedback flow test taps the "suggest" option on the write-feedback screen but never checks that the tap does anything visible. A regression in the selection highlight would slip through unnoticed. The test should confirm that, after the tap, the suggest indicator looks different from the advisory indicator, so the chosen feedback category is shown to the user.

Right now FeedbackTest opens FeedBackSpecificContentActivity through the history screen and clicks ll_suggest. It then moves straight on to typing text into et_new_feedback and adding a picture. Nothing between the click and the typing checks state. The click is supposed to mark the suggest category as selected, presumably by recolouring its indicator, but the test only proves the click doesn't crash. I want a check that the selection is visible, made right after the click and before the rest of the flow.

The backgrounds of iv_suggest and iv_advisory are probably a selector or state-list drawable whose current state is a GradientDrawable. So I'll take getBackground().getCurrent(), cast it to GradientDrawable, and compare getColor().getDefaultColor() between the two views. I'm asserting that the colours are not equal, using assertNotEquals, rather than pinning exact colour values. That keeps the test independent of theme resources and still fails if both indicators render the same. This needs a static import of assertNotEquals and an import of GradientDrawable. If the backgrounds are ever not GradientDrawables, the cast fails loudly, which is acceptable for a test.